The edit-project screen no longer matches its layout. The view IDs it binds (province, city and area labels, brand and group hints, the address and intro fields, the project list, the save button and the service/client label) are not the IDs the layout uses now, so the screen fails to build or bind. The screen has to find its views again under the current layout names, with the same behaviour as before. Other screens in the module, such as the project list and main room screens, have the same mismatch.

EditProjectActivity binds its widgets through ButterKnife @BindView annotations, and several of them point at IDs the layout no longer uses. The province, city and area TextViews use tv_choose_province, tv_choose_city and tv_choose_area. The brand and group hints use tv_brand_hint and tv_group_hint. The address field uses et_project_add, the intro field et_project_intro, the list rv_add_project, the save button btn_save, and the client label tv_choose_client. The layout names these views tv_province_name, tv_city_name, tv_area_name, tv_brand_default_hit, tv_group_default_hit, et_project_address, et_project_intr, rv_add_project_list, btn_save_config and tv_service_name. Because R.id is generated from the layouts, the stale references probably stop compilation, or at best bind the wrong view.

I'll point the annotations at the current IDs and keep the Java field names (mTvChooseProvince, mEtProjectAdd, mBtnSave and so on). The rest of the class uses those fields, so nothing else in it needs to change. Renaming the fields to match would only create churn. Renaming the layout IDs back is not an option either, because other screens, like ProjectListActivity and MainActivity, are being moved to the layout names too. Names like "default_hit" and "intr" look odd, but they are the layout's names, so I copy them exactly. I leave the bindings whose IDs still match, such as tv_province_hint, et_project_name, tv_common_mode, rl_create_item and tv_choose_brand, as they are.

I still need to check the layout XML for each new ID and confirm that each widget's type matches the field type: Button, RecyclerView, EditText or TextView. A test should open the edit screen and check that every bound field is non-null and that save, address entry and the list all reach the right views.